The push notification code uses terse or numbered local names. In PushNotifier the click intent is held in `penIntent`, and in PushDispatcher the broadcast extras sit in `bundle1`. These names read like typos or leftovers and make the code harder to follow. They should be given clear names, with no change in behaviour.

In PushNotifier, the notification code wraps a jump Intent aimed at NotificationClickReceiver, carrying the "content" extra, into a broadcast PendingIntent. It uses request code 1111 and FLAG_UPDATE_CURRENT, stores it in `penIntent`, and later hands it to the builder through setContentIntent. "pen" looks like a truncation of "pending" and reads oddly next to `jumpIntent`, so I'm renaming the variable to `pendingIntent`. The request code, the flags and the Honeycomb and Jelly Bean branches stay exactly as they are.

The same cleanup covers PushDispatcher. There `bundle1` becomes `bundle`, and it still carries "show" in broadcast 57. Before reusing that name I'll check nothing else in that scope is already called `bundle`, because a clash would not compile. In PushNotifier, `pendingIntent` also needs checking against the rest of that method. Since this is a pure rename, the existing behaviour is the thing to pin down: a test should confirm the notification's content intent still fires the broadcast with the same "content" extra.